The edition license class no longer lines up with the license configuration base class it extends. Its hook methods use names the parent no longer declares, so the @Override annotations fail and the parent's calls would not reach this class. The class should again plug into the base class's hooks under their current names. Its behaviour must stay exactly as it is today: the same product string, the same edition handling and the same identifier.

EditionLicenseInfo overrides checkLicenseKey, getProductCode, isAutoEvalAllowed, applyEdition, getEditionCode, getProductVersion and getProductId, all marked @Override. The LicenseConfig base class appears to have had its hooks renamed as part of a wider renaming sweep. The other builder and dialog classes changing alongside show the same pattern: getTitle becomes getDialogTitle, and FileBasedBuilder gives way to MediaBuilder. So the annotations here now point at nothing. I can't keep the old names and add delegating wrappers, because the parent calls only its own declared hooks. The fix is to rename each override to the parent's current name: validateKey, getProductSuffix, isOneShot, onCheckResult, getLicenseCount and getMachineId. Each body stays untouched. Some new names fit the bodies loosely, for example getLicenseCount returning the edition value. Still, they must match the parent exactly, and rewording them is a separate concern.

getProductVersion seems to have no counterpart in the parent anymore, so I'll drop its @Override but keep the method. It may still be used within the class hierarchy, and that needs a look before it could be deleted. Callers that invoked the old names directly on this class, rather than through the base type, will need updating too.

A test should confirm that the class compiles against the renamed base. It should also check that calls made through a LicenseConfig reference reach these overrides. Finally, getProductSuffix should still produce "IM" or "IW" followed by LicenseChecker.PRODUCT_VERSION, depending on the enabled state.